Several screens are still drawn through unclear helpers whose names say nothing about the screen they show: `y_2.x` for the finished-pool result, `StringTransformer.PushPermissionScreen` for the push question, `UserMapper.MigrationScreen` for the app-move notice and `pl.b_2.a` for the forced update. Reading or changing the screen dispatch means guessing which helper draws what. Each of these four screens should be drawn by a composable named after it and kept in its own feature package, so the dispatch reads plainly. The behaviour users see should stay the same.

The lambda picks a screen by case. In each case it checks the skip condition: if `(diff & 11) == 2` and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it takes the view model from the host and calls a composable with the composer and a changed-flags int. Four of those calls go to helpers with unclear names. `GarriLinFragment`'s `viewModelDelegate` goes to `y_2.x`. `PushPermissionActivity` goes to `StringTransformer.PushPermissionScreen`. `MigrationActivity` goes to `UserMapper.MigrationScreen`. `ForceUpdateActivity` goes to `pl.b_2.a`. Nearby cases, such as the members, main and web view screens, already go through `...ScreenKt` classes in their own packages. These four are the ones that don't.

The cause is where the code lives. The screen content for these features sits in classes that don't belong to them, such as a string transformer and a user mapper. So the fix is to give each feature its own screen file in its own package and point the dispatch at it. I'll write `GarriLinScreen` in the garrilin package, `PushPermissionScreen` in pushnotification.ui.permission, `MigrationScreen` in ui.migration and `ForceUpdateScreen` in ui.update. Each one takes only its view model.

I could just rename the old helpers where they are. That would keep migration UI inside `UserMapper`, and the dispatch would still import from unrelated classes. Putting the screens next to their activities and view models matches how the members and main screens are already set up. The sibling dispatcher for pick sheet, TorriTro and invite screens is being moved the same way, so both dispatchers end up consistent.

I have to keep the call contract exactly as it is. The view model casts and the way each host exposes its view model (`viewModelDelegate` on the fragment, `viewModel` on the activities) stay the same. The changed-flags argument also stays per case: 0 for GarriLin, migration and force update, and 8 for push permission. The skip branch is untouched. Inside the new screens, the action kinds must match what the view models expect. These are 28 and 29 for the GarriLin result, 6 to close the push question, 15 and 16 for migration, and 17 for the update. I still need to check those against each view model's handler.

The new Kotlin files also need everything they reference to exist: the string resources, `PrimaryButton`, `StateContent`, `ActionDispatcher` and `ViewModelAction`. The old helper entry points probably lose their callers. I'll check whether anything else still calls them before I remove them.

For tests, I want one per screen that renders it with a fake view model. Each test should check that the expected texts appear and that every button sends the right action kind to the view model. For GarriLin, it should cover a result both with and without `currentUser`, and it should show the top three in order. For push permission, it should check the on and off text as `pushEnabledFlow` changes.